The ISD code search screen misbehaves in two ways. Typing or clearing a query shows or hides the results list and its panel from a background thread, which is not allowed for Android views and can crash or act unpredictably. Separately, a tapped row's selection does not last: binding any other row wipes it, so scrolling or refreshing loses what the user picked. The panels should still appear while a query is typed and disappear when it is empty, and a selection should stay until the user changes it. The STD screen has the same visibility problem.

In the ISD adapter, `performFiltering` does two jobs. It builds the filtered list, and it also calls `setVisibility` on `ISD_Codes_Activity.sc.countrynamerclv` and `IdConstLayout`: GONE for an empty constraint, VISIBLE otherwise. `Filter` runs `performFiltering` on a worker thread, so those view calls touch the UI off the main thread. The STD adapter does the same with `citynamerclv`. On top of that, `onBindViewHolder` sets `ISD_Codes_Activity.pos = -1` on every bind. Whatever the click listener probably stores there is cleared as soon as RecyclerView binds another row.

My fix keeps `performFiltering` free of views. It goes back to pure list building: the whole of `listall` for an empty query, a case-insensitive substring match on the keyed field otherwise. The visibility toggle moves into `publishResults`, which runs on the main thread. I considered posting to a handler from inside `performFiltering`, but `publishResults` is already the main-thread hook and already clears and refills `list`. It also gets the same `constraint`, so I compute one visibility value from `constraint.toString().isEmpty()` and apply it to both views. `performFiltering` already calls `toString` on the constraint, so a null one is no new risk. I drop the `pos = -1` line outright, because resetting the selection during binding serves no purpose. Whether anything else should reset `pos` when the list is filtered still needs a look.

A Robolectric test should type a query, let the filter thread finish and idle the main looper, then check that both views are VISIBLE. It should clear the query and check that both are GONE. Lastly it should tap a row, force a layout so more rows bind, and confirm `pos` still holds the tapped value. The STD adapter gets the same visibility change and a matching visibility test.